BillItemView reads its custom XML attributes by hard-coded positions in the styleable array. If anyone reorders or adds an attribute declaration, the title, description and editable flag quietly read the wrong values. The attributes should be read in a way that keeps working whatever the declaration order.

applyAttributes currently calls a.getString(1) for the title, a.getString(2) for the description and a.getBoolean(0, true) for editable. Those numbers only hold while R.styleable.BillItemView keeps the order editable, title, desc, and a comment exists just to warn about that. Nothing fails at build time if the order changes. The view would just show the wrong text or read the flag from the wrong slot. The generated index constants R.styleable.BillItemView_biv_title, BillItemView_biv_value and BillItemView_biv_editable track the declaration automatically, so I use them and drop the warning comment. A small fix, like keeping the numbers and adding more comments, would leave the same trap in place.

The default of true for editable, recycling right after the reads, and the null-attr path all stay as they are. HeadNavigationBar has the same pattern across many indices, so I convert it too. A test should inflate the view with title, value and editable=false set in XML and check that each lands in the right place. It should also check that leaving out editable keeps the view editable.